The export-report dialog still depends on the app's old `ReportExport` model and its own `SharedPreferencesUtil` helper. The rest of the app is moving those into shared library code, and the old classes are going away. The dialog needs to use the shared report bean and the shared settings store. Its "remember my choice" behaviour must keep working against the same "acceptance_share_pre" preferences.

`ReportDialog` imports `ReportExport` from the app's own model package. It keeps a `SharedPreferencesUtil` field, set in its setup code through `getInstance(context, "acceptance_share_pre")`, and it reads the remember checkbox only when Agree is clicked. Other classes, such as `PdfUtil`, `AddressBroadcastReceiver` and `NewWlanSettingActivity`, are being switched to `SettingsStore`, which is opened with the same file name, and `PdfUtil` also to the library `ReportExport` bean. If this dialog stays on the old types, it will stop compiling once those helpers are removed. It could also hand `ExportDialog` a `ReportExport` of a different type from what the callers now pass.

The smallest fix is to swap the two imports and the field type, and to keep the same `getInstance` call and the same preference name. Stored choices then stay visible to `PdfUtil` and the others. I should still check that `SettingsStore` offers the same getter and putter methods the dialog uses further down, and that `ExportDialog` takes the library bean. A test should confirm that a remembered choice written here can be read back from "acceptance_share_pre" by other users of `SettingsStore`.